The `Special` activity uses a set of constants with names like `actionZero`, `actionOne` and `actionTwo` for unrelated jobs. One sets the item adapter's list mode, one is the header container's view id, and one is the list view's id. Nothing in the names says what they are for, so the layout code, especially the rule that places the list below the header, is hard to follow. The code should say what each value means without changing how the screen behaves.

Right now `onCreate` sets `ItemAdapter.listMode` to `actionZero`. It gives the top container layout the id `actionOne` and the list view the id `actionTwo`. It then adds a `RelativeLayout.BELOW` rule on `actionOne` so the list sits under the header. A comment even has to explain that `actionOne` is the container's id. The names look like a generic numbered series shared with `actionThree`, `actionFour`, `actionFive`, which hides that these three values are a list mode and two view ids.

I'll rename just those three: `specialListMode` for 0, `topLayoutId` for 1 and `listViewId` for 2. I'll keep their values and update every use in this class, including the BELOW rule and the comment beside `setId`. I won't move them to generated view ids or resource ids. That would change the id values, and the BELOW rule and any other lookup by id would need checking; the aim here is only clarity. I'm leaving `actionThree` and the higher constants alone for now, because I haven't traced what they do. The first three need a look to confirm they aren't used elsewhere in the class under their old names. They're private, so no other file can depend on them.

Because the values don't change, behaviour should stay the same. The list mode stays 0, and the list is still laid out below the header container. A check should confirm the file compiles, and that on screen the list still appears under the title area with the adapter in the same mode.